DomainConfig still decides whether the device is on a mobile network by calling a network-type lookup on AppSettings. The app now treats AppConfig as the single place for such settings. The mobile-network check should resolve the network type through AppConfig, so there is one source for it.

Today isMobileNetwork in DomainConfig calls AppSettings.getNetworkType with the application context and compares the result to 2. AppConfig already exposes getNetType(Context). That method reads an in-memory value first and falls back to the stored setting when the value is -1. Other callers are already moving onto AppConfig, so DomainConfig is left pointing at the older class. The plan is to swap the import and the call to AppConfig.getNetType. The comparison against 2 stays as it is, because I don't want to change what "mobile" means here.

I still need to check that both methods return the same numbering for network types, so that 2 keeps meaning mobile. AppConfig.getNetType now reads ScoreApplication.shareMode as its in-memory source. It is worth a look that this field carries the network type and not something else. A test should pin down that isMobileNetwork is true only when the resolved type is 2, including when the value comes from the stored setting.